The app still reaches its shared helpers through two older entry points: the activity-tracking stack class and the first network utility. Other screens such as login, carousel playback and the season schedule are being moved onto the current activity manager and the newer network utility. The periodic log timer sender should follow, so the whole app agrees on what "an activity is open", "the network is available" and "this device's MAC address" mean. Otherwise feedback logs and whitelist user checks could use different rules from the rest of the app.

PPLogTimerSender is an enum singleton with a Handler. Its dispatchMessage uploads feedback logs through PPlogUploadManager.INSTANCE.sendFeedBackLogs(false), but only while ActivityStack2.getActivityCount() is above zero. It then re-arms itself, removing any pending message first so that only one stays queued. sendCheckUser does nothing unless AppStateManager reports the app as started and NetworkUtil.isNetworkAvailable returns true. When both hold, it sends the whitelist check with the current username and NetworkUtil.getMacAddress. These are the last uses here of the old stack and network helpers.

I am pointing the activity-count check at ActivityManager.size(), the availability check at NetworkUtil2.isNetworkAvailable, and the MAC lookup at NetworkUtil2.getMacAddress5. LoginActivity now uses getMacAddress5 to load and claim MAC VIP membership. Using the same call here keeps the whitelist check keyed on the same device identifier. I am changing calls only, not the gating logic. Wrapping the old helpers or keeping both would leave two sources of truth, and removing that split is the point of the move.

A few things need checking before I trust the swap:
- ActivityManager.size() should count the same live activities that getActivityCount did. If it also counts finishing activities, or misses some, the upload would fire in the background or stop firing.
- getMacAddress5 should return the same format (case and separators) the backend expects. Otherwise the whitelist lookup could quietly stop matching.
- Any remaining callers of the old classes in other files still need updating.

Tests should pin down three things. The timed message uploads only when at least one activity is tracked and always re-arms. sendCheckUser sends nothing when the app is not started or the network is down. The MAC sent matches the one the login flow uses.